A saved parameter editor turns dirty again, with no edit from the user, when the list of type choices is refreshed. This happens, for example, after a data class is added. The editor should stay clean across that refresh, still offer the new type, and keep the current selection. It should also become dirty on a real change of type.

When the type combo is refreshed, the code calls combo.setItems(allTypes) and then reselects the stored parameter_type through setSelection. On GTK, setItems posts a Modify event. That event arrives after the editor has put its "not dirty" flag back, so the modify listener marks a saved editor dirty. Wrapping the call in a suppress flag would not help, because the event is delivered later. So I'd avoid the wholesale replace and update the list item by item. I remove the entries that are no longer in allTypes, then add each missing type at its index i. That way the Modify never comes from a wholesale reset. It needs a java.util.Arrays import.

Edge cases: the current selection usually survives untouched, and setSelection still reapplies it. Items that are already present stay in the list and keep their relative order. The test should add a parameter, pick String, save, and check the descriptor. Then it adds the data class Crate and asserts that the items are [String, Number, Boolean, Crate, Forecast], the text is still String, and the editor is clean. Last, it selects Number and expects the editor to be dirty.